The payment funnel events we report for the AppLog experiment (pay_show, pay_click and the pay_success variants for each payment channel) should go through our report server, which decides whether AppLog receives each one. An event that cannot be sent should be kept and retried later rather than lost, so the experiment's payment numbers stay complete.

In the payment-success path of AppUtils, each channel branch first checks ExperimentUtil.isEnabled with AnalyticsReporter.appLogExperimentId and getCurrencyMode(). If that passes, it calls AnalyticsReporter.reportEvent with pay_success, pay_success_w, pay_success_hw, pay_success_honor or pay_success_a, null params and false. Whatever reportEvent does, it is not the route I want. The new route is AnalyticsReporter.report. Behind it, AppLogEventSender.send posts the key and value to /jevent and lets handleEventResult act on the server's answer. On failure it writes the payload into applog_event, where retryCachedEvents picks it up. I am switching the call sites instead of rewriting reportEvent in place. reportEvent probably still has callers that need its current behaviour, and I need to check that before touching it.

The experiment gate, the event names and the arguments stay as they are. Only the call target changes. The same swap applies to the pay_show and pay_click sites in SingleProductFragment, ClickHandler, PayClickLambda and SubBaseMultiFragment. report has to accept null params, as these sites pass. A test should fail /jevent once and check that a report call leaves one cached row and nothing in AppLog. It should then run retryCachedEvents and check that AppLog gets the event with its name and params, and that the cache is empty.